The task that renames a category across notes is hard to follow. Its fields, constructor parameters and doc comment talk about a note key and a note title, but the statement it fills comes from categoryRenamePool and really takes the new category name and the old one. Readers and callers should be able to see which name is old and which is new, with no change in behaviour.

Right now NoteUpdateTask keeps two strings, noteKey and noteTitle. The constructor takes them in the order repo, key, title. When it runs, it binds noteTitle at index 1 and noteKey at index 2 on a statement from categoryRenamePool, calling m for a null value and B for a non-null string. Since the pool is for category renames, index 1 is plainly the new category and index 2 the old one. The current names hide that, and at a call site it is easy to pass the two strings the wrong way round. I'll rename the fields and parameters to oldCategory and newCategory and rewrite the doc comment and the null-handling comment to match.

I'll keep the constructor order as (repo, old, new). That keeps existing callers correct, whereas swapping the order to match the binding indices would quietly reverse every rename. The binding order and the null handling stay exactly as they are. The fields are public, so I still need to search the project for anything that reads noteKey or noteTitle. A test should check that the new name lands at index 1 and the old name at index 2, including the null cases.